The discussion repositories handle HTTP responses through an opaque wrapper type whose accessors are single letters (a(), f(), b()). That makes the success checks hard to read and review. The code should work directly with retrofit2.Response, keeping the same Error-versus-Success behaviour.

Today ArticlesDetailsMapper takes an hz.u_2<ArticlesDetailsResponse>. It reads the body via a() and treats the response as usable only when f() is true and the body is non-null. Anything else becomes Error, never an empty Success. The comments even have to explain that f() means success, which shows how opaque the names are. The same wrapper turns up in ContributionLoader, DiscussionCategoryRepository, SearchRepository, ThreadListRepository and FollowService. There, b() is used as the status code for the 404 tracking and the 401 check. So I'm moving everything onto retrofit2.Response together rather than piecemeal, because the service interfaces that return these types probably need their signatures updated at the same time.

The mapping is one-to-one: a() becomes body(), f() becomes isSuccessful(), and b() becomes code(). Because of that, the branching stays the same and only the names change. I'll also update the comments that mention f(). Edge cases worth pinning in tests: a 2xx response with a null body must still map to Error. A non-2xx response with a body must also map to Error. Non-numeric keys still throw NumberFormatException, and duplicate parsed ids still keep the later entry.